The drawer method that hides the apps content and launches the hidden-apps screen is called dismissDrawer. The name suggests it only closes the drawer, which misleads anyone reading the menu handler. It should be renamed to say that it opens the hidden apps.

Right now the menu action either launches UnlockPatternActivity when a pattern password is set and not empty, or calls dismissDrawer. That method makes contentLayout invisible and calls openHideAppsActivity on the host Launcher. Its javadoc already says the content stays invisible until updateContentVisibility runs again. So its main effect is to open the hidden-apps screen, not to dismiss anything. The name hides that, and a caller could reach for it just to close the drawer. Renaming it to openHideApps makes the name match what it does, and it mirrors the Launcher method it calls.

Behaviour stays the same. Only the name and the one call site in the menu handler change. The method is public final, so I still need to look for callers in other classes and update them, or the build breaks. Tests that refer to it by name need the same update. There is no new behaviour for a test to pin down.